The token refresh code in TokenManager uses names that mislead readers. The client-id parameter carries a member-style "m" prefix. Every response-handler parameter is called jsonObjectResponseData, even the failure callback, which only gets a message string. The parsed field is a bare "e". I want names that say what each value is, so the refresh flow reads clearly, with no change in behaviour.

Right now requestTokenRefresh takes mClientId and passes it to setDevice, but the "m" prefix suggests a field when it is a plain parameter. In the ResponseHandler, handleSuccess and handleError both receive a Response<String> named jsonObjectResponseData. handleFailure receives a String under that same name, which is plainly wrong for a message. The "data" element pulled from the parsed JsonObject is held in "e". That letter reads like an exception in Java code, and it sits right next to the comment about the "data" field. I'll rename these to clientId, response, message and data. That matches the names I'm using in the other ResponseHandler callbacks I'm tidying, such as RegisterPresenter and WillFormListPagerAdapter, so they all read the same way.

This is a pure rename. The parse still throws if the body isn't a JSON object. A missing or null data field still yields a null token that is passed to onTokenReceived and logs the user out. handleFailure and handleError stay empty, and the comments describing all this stay accurate. The parameter names of requestTokenRefresh don't affect callers in Java, so nothing else needs changing. No new test is needed; existing behaviour should be unchanged. If anything exists around refresh parsing, it should still pass, and a build confirms no leftover reference to the old names.